Setting the installer logger to error-only does not work: after calling setLogLevel(Log.ERROR), info messages still land in lego_install.log next to the errors. Only messages at the chosen levels (plus fatal, which is always on) should be written, so that a quieter install log really contains only errors and is easier to read when something goes wrong.

The level constants in Log are 5000, 10000, 20000, 30000, 40000 and 50000, and LegoLogger treats the log level as a bitmask. setLogLevel stores level | FATAL_FLAG, and the per-level checks test with &. The existing comment admits that these values are not distinct bits. 40000 | 50000 shares bits with 20000, so the info guard, which probably tests logLevel & INFO_FLAG, still passes and info lines get through. The fix is to make the Log constants distinct single bits (TRACE 0x1 up to FATAL 0x20). The LegoLogger flags should then take their values from Log, so the two cannot drift apart.

There is a catch. info, warn and error currently pass INFO_FLAG, WARN_FLAG and ERROR_FLAG to log(), and log() probably reads these as log4j level numbers, which the old values happened to match. Once the flags become bits, those calls have to pass Level.INFO_INT, Level.WARN_INT and Level.ERROR_INT instead. The fatal path and any trace or debug paths still need a look for the same reason. setLogLevel(0) keeps returning FATAL_FLAG. Any callers that pass raw numbers like 40000 also need checking. The new test sets Log.ERROR, logs one info and one error line, both carrying the same unique marker, stops the log4j context, and checks that lego_install.log contains the error line but not the info line.